The counter view's method for jumping to a page is called `setCount`, which reads like it updates a number on the counter. It actually selects which image page the viewer opens on. It should have a name that says it sets the current page, so callers aren't misled.

In `ImageDetailPresenter`, both the URL-list and photo-list branches fill the adapter, notify it, then find the index of the given url and pass it to `view.setCount`. In `PhotoViewActivity` that call goes to `PhotoViewPager.setCurrentItem(count, false)`, which jumps to that page without animation. Nothing about it is a count. The interface also has `setLabel` and `setVisibleCounter`, so `setCount` easily reads as updating the counter text. I'll rename it to `setCurrentPage(position: Int)` rather than keep the old name and only add a comment, because the name is what callers see.

This is a pure rename. Behaviour stays the same, including the case where no url matches and nothing is called. The `CounterView` interface, the activity's override and its parameter name, and both presenter call sites have to change together. Any other implementers or test fakes of `CounterView` probably need the same update, so that still needs a search. A test should check that the presenter calls `setCurrentPage` with the matching index in both modes.